In the community list screen, the view-model flag that shows the "nothing found" state while searching is called `loading`. Nothing is actually loading, so the name misleads anyone reading or binding to it. The flag should be named for what it means, an empty search result, and its behaviour should stay the same.

In the activity's `onTextChanged`, an empty key sets `loading` to false and refreshes with the full `communityList`. A non-empty key runs `filterData`, sets `loading` to true when the filtered list is empty and false otherwise, then calls `refreshList`. So `loading` really means "the filter matched nothing." The `ObservableField<Boolean>` in `CommunityListViewModel` is initialised to false. I rename it to `noResults` rather than add a second flag beside it. That keeps a single source of truth, and every true/false assignment stays exactly as it is.

Other things have to move with the rename. The view-model declaration and its `init` must change. The data-binding layout expression that reads `viewModel.loading` needs updating, and the generated `CommunityListBinding` then calls `getNoResults()`. Any other reader of `loading` still needs a check. A test should confirm three cases: an empty key yields false, a key with no matches yields true, and a key with matches yields false.